On the bill payment screen, the balance payment option's selection mark should show chosen and unchosen states with different images instead of appearing and disappearing. The existing test that auto-selects balance when the wallet covers the order must still confirm the choice.

The test waits until PayBill_rl_recharge_iv_select becomes VISIBLE, and only then taps PayBill_btn_sure_pay. Once the mark stays on screen and only its image changes, visibility no longer tells whether balance is selected. The wait could pass before the wallet loads and the selection happens, so the click would run against the wrong state. The reliable signal is the image itself. I cast the view to ImageView and use Robolectric's shadowOf on its drawable. I wait until getCreatedFromResId equals R.drawable.choose_status.

I check that getDrawable is not null before calling shadowOf, because the view may not have an image yet while the screen is still loading. The rest of the test stays as it is: it clicks pay and checks ShadowDialog.getLatestDialog. This probably also needs the PayBillActivity code that swaps the drawable, which I still need to look at. BaseActivity's empty onClick is also going away, so every concrete subclass will have to implement onClick itself.